The local file browser pays no attention to the user's browser settings. Hidden (dot-prefixed) files and the chosen sort order are ignored. The listing should drop hidden files unless the user turns on showing them, and it should order entries by the selected sort mode. For size order, folders come first and then files from smallest to largest. Without this, the settings have no effect.

The new test has to cover the local listing reading two default shared preferences: "browser_sort", where the value "2" probably means size, and "browser_show_hidden". The root in the test already holds a movies folder and notes.txt. I add a one-byte ".hidden" file and a 500-byte "big.mp3". With default settings and the sort set to size, the listing should hold three entries: movies, then notes.txt, then big.mp3. The hidden file is left out. Putting the folder first in size mode is a choice I want the test to lock down. Sorting folders by their size would be meaningless. The assertion also assumes notes.txt is smaller than 500 bytes, so I still need to check how the fixture writes it.

Next the test turns on show-hidden and reopens "Local files" through AppTestSupport.openEntry. The count should rise to four. Reopening matters because it shows the preferences are read each time the listing is built, not cached once. I use commit, not apply, so the test does not race an async write. The filter and the sort order live in the listing code, which still needs a look.